The schedule screen has leftover clutter that makes it harder to read. In the date-picker handling, a throwaway Object is created and then immediately replaced by the reflected year picker. In the sensor grid's drag listener, the grid adapter is copied into a second final local that only exists as an alias. A similar one-use local sits in the scene screen's sensor click handler. I want this cleaned up so each value has one obvious name and no dead assignments, with no change in what the screens do.

In ScheduleFragment there are two places that hide the year field of a DatePicker. Each loops over the declared fields, finds "mYearPicker", and makes it accessible. It then declares yearPicker as a new Object, overwrites it straight away with field.get(datePicker), and casts it to View to set GONE. The first allocation is never read, so I can fold it into a single declaration initialised from field.get. The reflective lookup, the cast and the visibility call stay as they are.

Further down, gridViewAdapter is already declared final, yet a second final local, instance, is assigned from it. Only the drag listener's drop and remove branches use instance. Because the original is final, the anonymous View.OnDragListener can capture it directly. I can drop the alias and pass gridViewAdapter to listener.addSchduleSceneSensorItem and listener.removeSchduleSceneSensorItem. It is the same object, so nothing that observes the adapter can tell the difference. I'm keeping the misspelled listener method names. Renaming them would touch the interface and its implementers, and that is a different change.

SceneFragment's click handler has the same pattern. It copies mCurrentSceneInfo.title into currentTitle only to pass it once. Inlining is fine because mCurrentSceneInfo is assigned on the line just before, and nothing runs in between.

None of this should change behaviour, so there is little new to pin down. A test or a manual check should confirm three things. The year column is still hidden in both date-picker dialogs. Dropping a sensor onto the schedule grid still adds it through the listener, and removing one still works. Tapping a sensor in a scene still updates the one-sensor view with the current scene's title.